The comments above the tests in TemperatureWebActivityTest begin with "Job 48:" or "Job 49:". These refer to internal work-tracking numbers that mean nothing to anyone reading the code later, and they will go stale. Each comment should just say what behaviour the test covers, so it stays readable and accurate without outside context.

Three test comments in this class start with a job label. "Job 48" is on the overview-navigation test and the share-sheet test, and "Job 49" is on the record-list test. The rest of each sentence already explains the behaviour under test, such as 防疫 loading the screening overview or the share picture going to the share sheet. The prefix adds nothing a reader can use. I'll drop the prefix and keep the descriptive sentence. Where a sentence then starts with an English word, I'll capitalise it, so "the share page's picture" becomes "The share page's picture". The ones starting with 防疫 or 回园码 stay as they are.

I won't reword the sentences further. They match the test names and describe what is asserted, for example the exception page URL ending with "&date=2026-12-16". Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar job labels and are being cleaned the same way. That needs a look so the style stays consistent.